The doc comment for the reel's stat button is in the wrong place. It sits directly above the playback-failed notice's comment, so it documents nothing, and the button itself has no description. The button should carry its own doc, which should explain that its tint is a packed colour value.

Right now two KDoc blocks are stacked above `PlaybackFailed`. The first one describes the reel's column button: an icon over its count or word, plus a label for readers. The second describes the playback-failed notice. KDoc only attaches the block closest to a declaration, so the button comment is orphaned. `ReelStatButton`, further down, has no comment at all. It probably ended up there when `PlaybackFailed` was inserted above the button.

I'll move the comment down so it sits directly above `ReelStatButton`, and I'll add to it while I'm there. The `tint` parameter is a `Long`, not a `Color`, which is unclear without explanation. The doc should say it is a packed Compose colour, the form in which AppColors holds them, so callers know what to pass. `PlaybackFailed` keeps its own comment unchanged. Nothing about behaviour changes, so there is nothing to test. Any other files that change alongside this still need a separate look.